When reading the dark-mode preference fails before any value is produced, `isDarkModeEnabled` throws `NoSuchElementException` instead of answering. Callers should get the supplied default whenever the read errors, so a broken or unreadable preference store never crashes the theme lookup.

Right now `isDarkModeEnabled` wraps `AppPreferences.prefDataStore.data` in `DarkModeFlow`, adds a `catch`, and then calls `first()`. The `catch` block only builds `collectorText` and reads `CrashReporting.enabled`. It emits nothing. So if the upstream throws before emitting, the flow completes empty, and `first()` throws `NoSuchElementException`, which is exactly what the KDoc says. The error is "swallowed" only to turn into a different exception.

The fix is to call `emit(default)` inside the `catch`. `first()` then receives the default and returns it. I prefer this to switching to `firstOrNull()` with an elvis fallback. Keeping the fallback in the operator chain makes the caught-error path explicit, and it leaves a flow that completes with no error and no value still visible rather than silently defaulted. If a value was already emitted, `first()` has already cancelled collection, so the emit only matters on the early-failure path. The KDoc and the inline comment both need to say that the default is emitted.

A test should make the data source throw before its first emission and check that `isDarkModeEnabled` returns `default` for both `true` and `false`. A second test should check that a normal stored value is still returned.